The fertility chart setup uses a one-letter-style index named `kk` for the first table node after the requested start date. The name says nothing about what it holds, so the loop that finds the start interval and the copy-or-compute split are hard to follow. Give it a name that states its meaning, with no change in behaviour, in line with the similar clarity renames across the other fragments.

Right now the loop fills matrixAge, starting each node at BD + minAge + (i+1)*passAge. When cur falls in an interval, it moves cur back to the previous node, or to node 0, and sets kk to i. If no interval matches, kk stays at -1 and is then clamped to 0. When quantityPoints equals matrixAge.length, the table values from kk onward are copied straight into dia. quantityPoints then becomes kk, so only the columns before it get computed. The logic is fine. The problem is that `kk` hides all of this, and the comments have to explain what the variable means.

I'll rename it to nodeAfterStart everywhere it appears: the declaration, the assignment in the search loop, the clamp, the copy loop bound, the quantityPoints assignment, and the comments that mention it. I'll leave the Russian comment as it is, apart from the name inside it. The comparisons and bounds stay exactly the same, so there's no reason to restructure, say by pulling the search into its own method. That would only make the review bigger. Before finishing I still need to check that no other reference to `kk` remains further down the method. A test should confirm the resulting dia arrays and quantityPoints are identical for a start inside the node range, before the first node, and beyond the last node, where the index falls back to 0.